The chat record file fragment and several sibling fragments carry redundant casts (adapter items cast to types the adapter already returns, null cast to String, mContext cast to Context) plus imports that exist only for those casts. This clutter should go, with no behaviour change.

In the file fragment, collecting the selected messages walks checkStates. For each key whose value is true, it looks up the adapter item at that position and casts it to ChatRecordStickyAdapter.StickyItem before reading data and casting that to IMMessage. The item cast is probably redundant: the image fragment assigns the same lookup straight into a StickyItem, so getItems() likely already returns a typed list. I will confirm that before dropping the cast here, because the import of ChatRecordStickyAdapter exists only for it and goes too.

The IMMessage cast on data stays, since data is probably a general field. I leave the loop logic untouched: entries stored as false are still skipped. The same cleanup applies in the sibling fragments. For the null arguments, I need to check that loadMessages and setToId have no overloads that make a bare null ambiguous. A compile check pins this down, and the selection result should be unchanged.